In the algorithm edit screen, the field holding the filter editor is called `chartView`, which suggests it is a chart rather than a filter editor. The same mismatch exists in the quote settings screen. Names should say what the views really are, so the code reads correctly and is easier to maintain.

In AlgorithmEditView, `addChartView()` builds a `FilterEditorView` through `BoundFilterEditorView.createForAlgorithm(context, this, algorithm)` and adds it to `chartContainer`, but stores it in a private field named `chartView`. The type and factory both call it a filter editor; only the field name says chart. QuoteSettingsView has the same `chartView` field and an `addChart()` method doing the equivalent via `createForQuote`. So I rename the field to `filterEditor` in both classes. I also rename `addChart()` to `addFilterEditor()` in QuoteSettingsView and update its one call in `bindViews()`.

This is a pure rename, so behaviour should not change. The field is private, so only uses inside each class need updating; I still need to search each file for remaining `chartView` references. I leave `addChartView()` and `chartContainer` named as they are for now, since renaming them reaches further. Compiling is enough to check this; no new test is needed.